The product share screen has stopped building against the current shared base classes. Its screen lifecycle overrides and the error handlers on its two network calls, the task-status update and the share report, no longer match what the base activity and the API callback class expect. I want the screen to compile again and keep its current behaviour, including logging the error when either request fails, so sharing keeps working in the next build.

Right now the activity overrides onCreate, onDestroy and onPause as protected. onCreate sets up the share layout and title. onDestroy always sends the "com.cmu.share.success.receiver" local broadcast, whether or not anything was shared. onPause posts Payment_Bounced_Activity.postCodeKey on EventBus. Both anonymous BaseApiCallback instances, for UPDATE_TASK_STATUS and PRODUCT_SHARE_REPORT, override onFailure(Throwable, String), call super and print the stack trace. The shared classes seem to be moving to a new API, since another call site is also switching Router2 from start to navigate. CMUBaseActivity probably now declares these lifecycle methods public, and Java does not let an override narrow access. BaseApiCallback probably now names its error hook onException with the same parameters, so the @Override on onFailure no longer compiles.

The smallest fix that fits is to follow the base classes. I will widen the three overrides to public and rename both handlers to onException, leaving their bodies alone. Going back to the old base-class API would fight a migration that another file has already taken up. I keep @Override on the renamed handlers on purpose. Without it, a stale onFailure would compile as an unused method and errors would be dropped without a sound.

The broadcast on every destroy and the EventBus post on pause should behave exactly as before. Other subclasses of BaseApiCallback elsewhere in the project still need a look for leftover onFailure overrides. For checks, the module must build, and a forced failure on either request should reach the handler, run super and print the stack trace.